The "select all" button on the good-friend list inverts each row's selection rather than selecting everything. A partly selected list turns into its opposite, and the fragment's record of selected friends stays out of step with the checkboxes. Tapping it should select every friend, or clear all of them when all are already selected. The selected-friends record should always match what the rows show.

Today onClick in GoodFriendSelectAllListener walks adapter.getUsers() and flips each user's isSeletor flag independently. So rows [on, off, on] become [off, on, off], which is not what a select-all control should do. It also never touches ownerFragment.selectedFriends, so whatever the fragment later reads from that collection disagrees with the rows. The label is already chosen from ownerFragment.allSelected ("全选" versus "不全选"), so that flag is the natural driver.

I'll set every row to !allSelected. To keep selectedFriends in step, I'll clear it up front and add each user while selecting. On the clear path it simply stays empty. Clearing before the null/size check means an empty list also leaves nothing selected. The code after the label update, presumably toggling allSelected and refreshing the adapter, still needs a look to confirm it flips the flag. A test should start from a mixed selection and check that one click selects all rows with selectedFriends holding every user, and a second click clears both.